The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the class declaration and in the inflate helpers. This is noisy and out of step with the rest of the imports in these files. The base class and the helper should be referred to by simple name through ordinary imports. Behaviour must not change.

Right now ChatCallBottomSheetBinding extends androidx.databinding.ViewDataBinding by its full name. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558510. The three-argument overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. Nothing is broken. The long package prefixes just clutter the declarations and the one-line helpers. Everything else in the file already goes through imports such as androidx.recyclerview.widget.RecyclerView and the project's own model and view-model classes.

I am adding imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and using the simple names in those three places. The call order, the layout id, the casts and the null default stay as they are. The alternative, a wildcard import of androidx.databinding, would pull in more names than needed and could clash with other on-demand imports. Explicit single-type imports are clearer. Before doing this I need to check that no other ViewDataBinding or DataBindingUtil type is already imported or declared in the file, which would clash. The same rewrite applies to the sibling binding classes: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably others. A compile of the module is the main check. An existing inflate test, if one exists, should still return an instance of the right subclass.